When a table has no primary key, the Xamarin project generator emits C# that does not compile. The lookup, update, delete and count-style queries end up with empty predicate bodies, and the single-item fetch calls GetAsync with no argument at all. Tables without keys should still yield a buildable project: queries should fall back to a sensible match (any row, or the item passed in when one is available), so users can generate code for such schemas without hand-editing the output.

Each generated query is built the same way. The generator opens a lambda, loops over the properties and appends an equality clause followed by " && " for each primary key, and then trims the last three characters when a key was found. When no property is a key, nothing is written between the opening and the closing text. The output is then something like a Where or FirstOrDefault call with an empty lambda body, which C# rejects. The GetAsync method has the same problem in a different shape. Only the first key's name is written as the argument, so a keyless table produces a call with no argument. The comment there even says the argument may be "nothing".

I want to fill the empty slot in a new else branch beside each existing if rather than restructure the loops. The trimming logic already sits inside an if on whether a key was seen, so an else next to it is the natural place. What to write depends on what the query means. For the list query and the final count-style query, "every row matches" is the honest fallback, so I emit "true". For the update and delete lookups, the method has the item in hand. Matching "arg == " plus the class-name identifier probably finds that same instance, which is better than grabbing an arbitrary first element. I should check that the lambda parameter really is named arg and that the method parameter uses the class name in those methods. For GetAsync I reuse keyFound and pass the predicate "s => true". SQLite-net's GetAsync accepts an expression, so this returns the first row, and I update the comment to say a predicate is passed.

One edge case matters. Reference equality in the update and delete paths only matches when the caller passes the very object held in the list. With a copy, nothing matches. Delete then silently does nothing, which the existing comment already accepts.

A test should generate a project from a table with no primary key and assert that the emitted C# contains no empty lambda bodies and no argument-less GetAsync call. Ideally it also compiles the output. A keyed table should produce exactly what it did before.